The bank-business list can show stale results: when several list requests are in flight, for example after quick repeated refreshes, an older response that arrives late can replace the newer one. Separately, if an item's latitude parses but its longitude does not, the map stop ends up with mismatched coordinates. Only the latest list request should populate the list, and coordinates should update as a pair or not at all.

Every list request goes out with request code 10001. In getJson, any successful 10001 response is parsed and displayed, so responses that arrive out of order can overwrite fresher data. I keep a reference to the RequestBean for the most recent list request when it is built, and apply a response only when it is that same instance. Identity comparison is enough because each call builds a new bean. Matching on the request code alone cannot work, since every list request carries 10001. I fold the check into the success condition, so a stale successful response now takes whatever path the non-success branch follows. I still need to look at that branch to make sure it doesn't show an error or end the refresh in the wrong state for a late, superseded response.

In the coordinate block, LATITUDE_STOP is assigned before the longitude is parsed. If getLng fails to parse, the exception leaves the new latitude next to the old longitude, which breaks the comment's promise that the stored coordinates are kept. I parse latitude into a local, assign LONGITUDE_STOP, and only then assign LATITUDE_STOP, so a failure in either parse changes neither field. Tests should cover a late response from an earlier request being ignored while the latest one is applied, and an item with a valid lat and a bad lng leaving both fields unchanged.